The example runners each turn their first command-line argument into a file in their own way. Most use the absolute path, but some use the canonical one (TraceEvaluate, LiveEdit, HotSwap). So the same argument can lead to different paths depending on which example runs. That matters once files are looked up in the project and handed to the IDE. All the runners should resolve the argument the same way, in one place. The trace-run setup in TraceRun should also be easier to read.

Right now TraceRun.run builds its app file with new File(args[0]).getAbsoluteFile(). TraceEvaluate, which calls TraceRun.start, builds its own with getCanonicalFile(). Across the examples both forms appear, so a relative or symlinked argument can give a different path depending on the runner. I'll route every runner through one shared helper on Main, Main.file. Main already hosts the shared project/psi/vf helpers, so it's the natural home, and a rule kept in one place can't drift again. The helper may throw a checked exception, since canonicalising does. So runners such as EjsPsi, EjsFiles, EjsType and WebComponents need "throws Exception" on run. The java.io.File imports that go unused in those files should go too.

In TraceRun itself, start keeps the same behaviour: one node interpreter, the first of NodeDetectionUtil.listAllPossibleNodeInterpreters(); a free port from a throwaway ServerSocket; the app's parent as working directory and its name as the script; and the descriptor shown through the content manager. I'll only pull the interpreter path and the execution console into locals so the long constructor calls fit. I'll also tighten the Javadoc. If no interpreter is detected, get(0) still fails. I'll leave that as it is for now. A check should confirm that a relative path given to TraceRun and TraceEvaluate reaches the same file.